The sharing screen and a few related popups carry naming leftovers that make the code harder to read. The Facebook helper field in the share activity has a stray "3" suffix that means nothing. Some code spells out fully qualified names, such as android.content.Intent.EXTRA_SUBJECT, even though Intent is already imported. Several link and market helpers name a Uri variable as if it were a string. I'd like these cleaned up so the names say what they are. Behaviour must stay exactly the same.

In the share activity, the Facebook helper is held in m_ShareFacebook3. It is created in onCreate next to m_ShareTwitter. It is used in the confirm callback that calls share(strUrl, strConfirmMsg), and it is dismissed alongside the Twitter helper. The Twitter field has no suffix, and nothing in the file explains what the "3" means. It only reads as noise, so I'll rename the field to m_ShareFacebook. It is private, so the only references to update are the declaration, the construction, the share call and the dismiss call. The email branch builds an ACTION_SENDTO intent with a mailto URI. It then writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, though the line before already uses the bare Intent. I'll shorten these to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same constants, so nothing changes at runtime.

The same kind of cleanup applies elsewhere. In PopupSettingVersion and in both IacWindow classes, a variable of type Uri is called strUri. The "str" prefix suggests a String, so renaming it to uri matches its real type. In PopupFaqActivity, the report text uses android.os.Build.BRAND.toString() and other qualified Build fields. BRAND is already a String, so calling toString() on it adds nothing. If Build is imported there, the short form works; I need to check that import before shortening.

I'm choosing renames over anything broader, like sharing the link helpers between IacWindow and IacWindow_new. The goal is readability with zero behavioural risk. Unifying those classes is a separate decision. There is little to test beyond making sure the build compiles. A quick manual check that email and Facebook sharing still open as before would confirm nothing was missed.